In the sheet's bottom menu, tapping the keyboard key is supposed to open the text edit row with the soft keyboard. Instead the edit row gets hidden by its own handler. The IME action key (done/next and similar) also doesn't behave as intended. The text entry row should stay visible and usable.

When the keyboard menu item is toggled on, the handler selects ivMenuKeyBoard, shows the soft keyboard, and makes llMenuContentEditText visible. Then it calls hideMenuContent(). That call probably collapses the whole content area, including the edit row just made visible. What I actually want hidden here are only the sibling panels, the add menu and the font menu. So I'll call hideMenuAdd() and hideMenuFont() and leave the edit row alone. I should check that hideMenuContent isn't also resetting other state this path relied on.

The editor action listener compares actionId for equality with EditorInfo.IME_MASK_ACTION. That is a bitmask, not an action, so the check would only pass for an actionId exactly equal to the mask. It should mask actionId and consume the event whenever the result isn't IME_ACTION_UNSPECIFIED. A test should check that opening the keyboard leaves the edit row visible with add/font hidden, and that a real IME action such as done is consumed.